The "add to cart with options" request in the search grid adapter is written against HTTP builder calls with unclear single-letter names (a.e(), b(...), a().b(...)). It is hard to tell what each call does, and it does not match how other screens that are being moved to the readable request API build their form posts. I want this request expressed through the HTTP library's named post/URL/params/execute calls. The endpoint, form fields, option string and callback behaviour must stay exactly as they are.

Right now the click handler takes the selected options and strips brackets, "null" entries and spaces from their printed form. It then gets a builder from a.e() and casts it to g.a0.b.a.b.c_2. It sets the addShoppingCart2 URL with a(...) and adds num, serviceId, stockId, userId, wareId and serviceOption with b(key, value). Finally it calls a().b(...) with an OptionAddCartCallback. Nothing is broken. The trouble is that these names tell a reader nothing, and the store, promotion and ware-type screens are being rewritten to the readable form at the same time.

I'll keep the shape of the code as it is: one builder variable, a second variable cast to the form builder, the URL set on the first, and the params added one by one. That keeps the rewrite a mechanical rename, in line with the sibling files, and easy to check field by field. Chaining everything into one expression would look neater, but it would make the side-by-side check harder. The cast is only valid if post() really returns a form builder. The other rewritten files already rely on that. The regex, the endpoint string and the parameter values stay as they are.

OptionAddCartCallback lives elsewhere. It probably has to become a subclass of the library's string callback, with onError and onResponse in place of the two unclear a(...) overloads. That still needs a look, because this call will only compile if it accepts that type. A test should confirm three things: the same URL is posted, the same six form fields carry the same values, and a successful or failed response still reaches OptionAddCartCallback with the add-to-cart button, hasBargain and discount passed through.